The homework list item binding no longer builds or behaves correctly against the current discussion model and the standard data-binding library. It still relies on a private list-joining helper and a private text adapter, and it reads thread and message properties that no longer exist. Its field-change override also does not match the base binding's current signature. On top of that, the item and its colour cannot be set through the generic variable-id path, so generic binding code cannot fill it. The item should again show the author as title, the date, and the newline-separated recipient names.

Right now `HomeworkItemBinding` pulls the message from the thread with `item.getMessage()` and the title text from `itemMessage.getInbox()`. It writes that title through `app.adapters.TextBindingAdapters.setText`. It builds the description with `app.util.ListExtensions.joinToString`, passing nulls for prefix and postfix and a default mask of 30. Its field-change hook is an override named `s(int, int, Object)`. The sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, to Kotlin property getters and to the stock `TextViewBindingAdapter`, so this class has to follow the same base class and model.

I'll switch the imports to `kotlin.collections.CollectionsKt` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll rename and reorder the override to match the base signature, and read the message through `getDiscussion()` and the title through `getAuthor()`. The local names, `dateTextGetMessageInbox` feeding `titleText` and so on, are confusing, but I'll leave them. Calling `CollectionsKt.joinToString` from Java means giving every argument: separator "\n", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and `ItemValueSelector.INSTANCE` as the transform. This is the same call `ListItemBinding` now uses, so I won't keep a second helper. The existing null check on the recipient list before joining stays.

I also need `setVariable`. It maps id 12 to `setItem((DiscussionThread) variable)` and id 13 to `setColorRes((Integer) variable)`, returns false for any other id, and true otherwise. Those ids probably need checking against the generated BR constants, because a mismatch would fail silently. A test should check that ids 12 and 13 return true and set the item and colour, and that any other id returns false. It should also check that a bound thread shows the author as the title and the recipients joined with newlines, with no prefix, suffix or truncation.